Toast calls across the activities, including CicleManageNewActivity, pass a bare 0 as the duration argument to CommonUtils.showToast. Readers have to know that 0 means a short toast. The calls should say their intended duration by name, while the on-screen behaviour stays exactly as it is today.

In CicleManageNewActivity's response handler, a non-empty response is parsed into a BaseResultBean. Its message is shown through CommonUtils.showToast(mContext, msg, 0), and initFirstData() runs only when the code is 200. The literal 0 is probably passed through to Android's Toast as the duration. The platform constant for a short toast, Toast.LENGTH_SHORT, has the value 0, so naming it changes nothing at runtime and makes the intent readable. I use the framework constant rather than a private constant or a new overload in CommonUtils. That keeps the helper's signature unchanged and matches what Android developers already recognise.

The same literal appears in BindCompanyActivity, ReportActivitry, FavDetailListActivity, PersonInfoEditActivity, GrabHouseDetailActivity, BuildManageNewActivity and probably elsewhere, so I replace each one and add the android.widget.Toast import where it is missing. Success handling, the code-200 check and the empty-response path stay as they are. No new test is needed beyond confirming the build compiles and toasts still appear briefly.